When the tabular stat panel grows its table to fit cells added beyond the current size, each cell's right-justification setting is lost or falls out of step with the new size. Existing cells should keep their alignment after the resize, and newly added cells should default to left-aligned.

Right now, when a cell lands outside the current bounds, the resize block allocates a new cellText of maxRowsUsed + maxRowAdded by maxColumnAdded and a new rowLine. It copies the old text and row lines back from the aString and aBoolean snapshots. rightJustify is never touched. It keeps its old dimensions, so an index into the grown region can go past its bounds or read a cell that doesn't match. I want rightJustify to follow cellText exactly. So I keep a reference to the old array in oldJustify, allocate a new boolean array of the same new size, and copy each old value inside the same loop that restores the text. A fresh Java boolean array is all false, so the added cells come out left-aligned with no extra code.

The copy only covers indices below maxRowsUsed and maxColumnsUsed. I should check that the old rightJustify really had at least those dimensions wherever that snapshot branch runs, and probably check whatever first allocates rightJustify too. A test should add a cell outside the bounds and then check two things: previously right-justified cells stay right-justified, and setting or reading alignment on the new cell doesn't throw and comes back false.